The onboarding sheet and several other screens still call the session and analytics singletons through short, unclear accessors such as SessionManager2.y(), y().m() and AnalyticsTracker.c().j(...). These accessors come from the old app.common package. The managers now live in the managers package and expose readable names, so these callers need to move to that API. Nothing should change in what gets recorded or tracked, and readers should be able to tell what each call does.

Today ContentOnboardingSheet imports AnalyticsTracker and SessionManager2 from app.common. When it shows itself, it adds the fragment with commitAllowingStateLoss, skipping this if it is already added, and then stamps the session through SessionManager2.y().a0(new Date()). When it is dismissed, it builds a ContentOnboarding event with either choose_content or dismiss_homepage. It then sends the same pair of strings to analytics through AnalyticsTracker.c().j(...) with two null trailing arguments. The names y, c and j say nothing, and the classes now sit in the managers package. The same move is happening in other files too, for example TvodPaymentSheet, which switches from y().m() to getInstance().getConfig(), and BaseActivity.

I'm keeping this mechanical. I change the imports to managers, replace y() and c() with getInstance(), and rename j to trackEvent, keeping the same four arguments. The call a0 stays as it is, because I'm only renaming the accessor here and not the setter. What it stores still needs a look before I give it a proper name. I'm not adding wrapper or bridge classes in app.common, because callers across the project are being repointed instead. Behaviour must stay the same. A test should check that showing the sheet records the date once and that each dismissal path fires exactly one tracking event with the right category and action strings.